The email-change screen no longer builds against the rest of the app. Its base activity, the network observer type it casts to, the API call that submits a new email, and the status accessor on the shared result model have all been reworked across the project, and this screen still uses the old forms. It needs to be brought in line so the app compiles again. Its user-facing behaviour must not change: an empty field is rejected, status "2001" reports success, and any other status reports a failed change.

Today `EmailAct` imports `BaseObserve` from `litenet.net` and casts the `Observable` in `update` to it. It overrides an empty `initLayout` next to `initView`, submits via `api.bindEmail`, and reads the status with `result.getStatus()`. The sibling screens are moving together. The observer now lives at `app.observe.BaseObserver`. `BaseActivity` probably now exposes `initView` and `loadData` as its hooks, since `DayTopAct` shifts its `setContentView` into `initView` and its setup into `loadData`. Result models are read through Kotlin properties such as `.status`.

For this screen the fix is mechanical. I swap the import and the cast to `BaseObserver<*>`. The empty `initLayout` becomes an empty `loadData`, and `initView` keeps doing the work it already does, so no code moves. `bindEmail` becomes `updateEmail`, which I take to be the API's new name for the same request, and I should confirm its signature still takes the string plus the observer. `getStatus()` becomes `.status` on `CommonResult`.

I keep the logic unchanged: the empty-string check and its toast, hiding the loader first, state 1 only counting as success for a `CommonResult`, and the "2001" comparison. A test should check three things. An empty email shows `empty_email` and sends nothing. A `CommonResult` with "2001" shows `change_ok`, and any other status shows `change_fail`. A null result in state 1 still shows the network toast.